When the learner asks for a translation of the tutor's last reply and then more replies come, the old translation moves down and appears under the newest reply, which it does not belong to. A translation should only show under the reply it was asked for.

Right now `translate` looks up the last `TutorMessage` in `displayedChatMessages` and stores only the translated text in `translation`, a `MutableStateFlow<String?>`. The chat list draws that text under whichever message is `lastReply`. Once a new tutor reply arrives, the stored string is still set, so it shows under the new reply. Nothing records which message the string came from. I could clear `translation` whenever a new reply lands, but that means finding every path that adds messages. Storing the source's `messageIndex` with the text, as a `Pair<Int, String>`, keeps the link inside the state itself. The list then renders it only when `first` equals the message's `messageIndex`.

Every consumer of `translation` has to adapt to the pair. The list compares the index and shows `second`. Anything else that reads the flow probably needs a look too. The fragment test should tap Translate on one reply, let a later reply arrive, and assert that the translated text is no longer on screen.